The shared video/audio player still speaks in its own wrapper types for the ExoPlayer side: its own engine class, its own event-listener interface, and its own factory and media-entry classes. The rest of the app, including the new multi-track editor and the pack-preview code, works with ExoPlayer's standard types. A plain ExoPlayer `Player.Listener` cannot be handed to the player, and the editor cannot drive it without extra glue. The player should accept and expose ExoPlayer's own types on both the ExoPlayer and legacy MediaPlayer paths, and playback behaviour should stay the same.

Today `VideoPlayer` holds an `ExoPlayerEngine` and a `PlayerApi.EventListener`. It builds the engine from a `RendererFactory` with `trackPlaybackParamsEnabled` set and an `ExtractorFactory`, and it plays a `MediaEntry` made from the parsed URI. Some calls go through the wrapper's own names. Removing the previous listener reaches into `innerPlayer.removeListener`, and rewinding calls `seekToPosition(0L)`. The two MediaPlayer adapters, `PreparedListenerAdapter` and `CompletionListenerAdapter`, are typed on the same `PlayerApi.EventListener`. So every caller has to implement that interface rather than ExoPlayer's. `StartPackLambda` already imports `MediaItem`, yet it still has to go through `AudioPlayer` and `PlayerEvents.Listener`. The editor activity and a sample-list listener want to hand over a plain `Player.Listener`.

The cause is only the layer of wrapper types. The behaviour underneath is ExoPlayer's, so I will type the field as `SimpleExoPlayer` and the listener as `Player.Listener`. I will build the player with `DefaultRenderersFactory`, calling `setEnableAudioTrackPlaybackParams(true)` in place of the flag, and pass a `DefaultExtractorsFactory` to `SimpleExoPlayer.Builder`. Media goes in as `MediaItem.fromUri`, and the rewind becomes `seekTo(0L)`. Listener removal can call `removeListener` on the player itself. The other option would be to keep the wrapper and add adapters that translate `Player.Listener` into the wrapper's interface. That would be a second translation layer, and callers would still have to know about both interfaces, so I am dropping the wrapper instead.

The logic in each method should stay the same apart from the types. `stop` still clears play-when-ready and calls `stop(false)`. Seeking still targets `getCurrentWindowIndex()` with the given position. `play` still sets the item, rewinds, prepares, applies the stored `volume` and logs. Listener replacement must keep its order: remove the old listener, store the new one, add it, so repeated calls do not register duplicates. On the legacy path, the completion adapter reports state 4. That value has to keep meaning "ended" under `Player.Listener`, because one listener serves both backends. The pack-preview code checks 3 and 4, and the new sample-list listener compares against `Player.STATE_ENDED`.

Other code has to move with this. Both MediaPlayer adapters switch to `Player.Listener`. `StartPackLambda` switches to `VideoPlayer` and an anonymous `Player.Listener`. `MusicViewModel` gains what the editor needs. Anything else that implemented `PlayerApi.EventListener` or touched `ExoPlayerEngine` probably needs a look too. Whether the wrapper classes can then be deleted depends on whether any other caller still uses them. I also need to confirm that the ExoPlayer version on the classpath provides the three-argument builder constructor, `setEnableAudioTrackPlaybackParams`, and `stop(boolean)`.

Tests should cover the following. Calling `setEventListener` twice leaves exactly one listener registered on the ExoPlayer. `play` on the ExoPlayer path sets the item, seeks to 0, then prepares and applies `volume`. On the legacy path, MediaPlayer completion reaches the listener as `Player.STATE_ENDED`. `stop` leaves play-when-ready false. A seek on the ExoPlayer path lands in the current window at the requested position.